The date-time picker fragment talks to the picker library through unclear short names such as `d.c.a.g.a`, `e_2` and `b_2`, and through one-letter builder calls like `.b`, `.c` and `.h`. Nobody can tell what each call configures without guessing. The code probably will not compile against the library's published API either. The picker should keep behaving exactly as it does now: the same labels, button texts, text sizes, title, type, date range, selection callback, dismiss handling and showing. The difference is that it should be written against the library's real, readable API.

Right now the picker is built by passing `activity` and a listener object to `d.c.a.g.a`. The listener's `a(date, v)` formats the chosen date with `SimpleDateFormat(fmt)` and fills the result. A chain of calls then sets the following:
- the cancel text "取消", content size 16, sub size 14 and the title (empty when null)
- the `type`, the submit text "确认" and the labels 年/月/日/时/分/秒
- the start–end range, only when `isHaveStartDate` is true

`a()` builds the picker, `s { dismissPicker() }` hooks dismissal and `u()` shows it. The field `picker` is typed `b_2`. None of this says what it does.

I will map each call to the pickerview names one to one. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The chain becomes `setCancelText`, `setContentTextSize`, `setSubCalSize`, `setTitleText`, `setType`, `setSubmitText`, `setLabel`, `setRangDate` (the library spells it that way), `build`, `setOnDismissListener` and `show`. `picker` becomes a `TimePickerView`. I could wrap the old names in typealiases or a thin adapter, but that keeps the confusion and still depends on names the library may not publish, so a straight rename is cleaner. The argument values and the order stay untouched. So does the existing quirk that the local `startDate` Calendar shadows the field; that comment describes current behaviour and isn't in scope here.

The same kind of rename is happening in other files: the refresh layout listeners, DialogPlus and Glide. The build setup probably needs a look to confirm that pickerview is declared as a normal dependency. A test should pin down four things: the picker shows with the same labels and button texts, the range applies only when `isHaveStartDate` is set, a selection is formatted with `fmt`, and dismissing it calls `dismissPicker`.